The netherrack stairs class spells out the level parameter type of its growth-check override with a fully qualified name, while every other Minecraft type in the file comes from an import. It should read consistently with the rest of the codebase, with behaviour unchanged.

The growth-check override method_9651 in StairsNetherrack takes its level as a fully qualified net.minecraft.class_4538. Every other Minecraft type in the file, such as class_2338, class_2680 and class_2760, comes from an import. The method first checks that the stair's half property (Stairs.field_11572) equals class_2760.field_12617. It then checks the block above through method_26167. None of that logic needs to change. The inline qualification is only noise. The same cleanup is happening elsewhere: the parent-block interface drops its qualified class_2248 and class_4944 references, and the model provider drops redundant parentheses around new class_4944().

I'll add an import for net.minecraft.class_4538 next to the other class_ imports and use the simple name in the signature. The alternative is to leave it qualified, which only makes sense when two classes share a simple name. I should still check that nothing else in the file, or anything else it imports, is named class_4538. The erased signature stays the same, so the @Override still matches. No new test is needed; a clean compile and the existing behaviour are enough.